The login module no longer compiles: the login view model now exposes the phone number as properties, and `findViewById` results are treated as nullable. The verify-code login callback needs updating so the module builds again and its login flow can be covered by tests.

In `VerifyCodeLoginCallback`, a successful login saves the login model and stores the phone through `model.getFullPhone()`. This save happens before the hop to the main thread. On failure, the callback writes the error into `login_input_code_error` through `requireView().findViewById<TextView>(...)`. Both calls break once `LoginViewModel` offers `fullPhone` as a property and `findViewById` returns a nullable type. So I switch to property access, which probably also applies to `maskedPhone` in the fragment. I also assert non-null on the error view.

I choose `!!` over `?.` on purpose. The error field is part of the fragment's own layout, so a missing id is a layout bug that should fail loudly, not a failure message that quietly disappears. Moving to view binding would be cleaner but is far more churn. Both fixes are needed in `LoginVerifyCodeFragment`, and the non-null assertion in `UserNameBindMobileCallback`. A test should pin down two things. A successful verify-code login stores the full phone. A failed one shows the server message in `login_input_code_error`.